Activity_Landing_Page is hard to read and maintain because the same clutter appears in several places. Each method that needs the app's "history" folder builds it through a chain of throwaway locals that are first set to null and then reassigned. getValue stores its result in two locals before returning it. I want these spots cleaned up so each one says plainly what it does, with exactly the same folder, file names and return values as today. The same kind of tidy-up is going on across the other screens.

Four methods build the history directory the same roundabout way today. Each declares path and fPath as null, sets data1 from getExternalFilesDir(null).toString(), wraps it in new File(data1, ""), and then makes fPath = new File(path, "history"). These are the offline branch that reads the update xml, the group-file loader that calls resolveInside, the release comparison, and the download writer, which also calls fPath.mkdirs(). Wrapping a path in a File with an empty child adds nothing, so each of these can become one line: new File(getExternalFilesDir(null).toString(), "history"). The resulting directory is the same. I will not pull this into a helper yet. That would add a new name, and a single direct line is already clear at each call site.

In the offline branch there is also a local fname set to "history_is_update.xml", used right away in new File(fPath, fname). I want to drop that local. File file = new File(fPath, fname) must still compile and must still point at the same file, so before removing it I need to confirm that fname is declared somewhere else in scope with exactly that value. If it isn't, the local stays. getValue should just return nodes.item(0).getNodeValue(). A null first child still throws the same way it does now.

Nothing outside this file depends on these locals. The matching clean-ups elsewhere (Activity_Question_Page, Request_Manager, Adapter_Level, Activity_Level_Page, Activity_Question_Set_Page) are the same kind of local-variable removal, and none of them changes any signatures. A test should check three things: the offline path still finds history_is_update.xml under the history folder, a downloaded file still lands in that folder after mkdirs, and getValue still returns the first text child of the named tag.